The model classes mark their JSON field names with an annotation called `w3.c_2`, which is unclear to readers and hides what it does. They should use Gson's standard `SerializedName` instead. The JSON keys must stay exactly the same, so serialization and deserialization do not change.

Right now `SaveMyBalancesAccounts`, its nested `SaveMyBalancesAccount` and `AccountPreference` label each constructor property with `@c_2("...")`, imported from `w3`. Every key there is a plain string: "accounts", "key", "preferences", "value". The same pattern shows up in `MyBalancesAccount`, `DecimalAmount`, `Amount`, `Receipt` and several other models. Some of those use the fully qualified `@w3.c_2`, and `VerificationState` uses the `value =` named form. I want to replace all of them with `com.google.gson.annotations.SerializedName` and keep each key string unchanged. Where a file uses the qualified form or `value =`, I'll keep that style and only change the annotation name. That keeps the edits mechanical and avoids renaming any JSON key. One comment in `PriviTorPushNotificationDetails` names `c_2` and needs its wording updated.

In this file the Parcelable code stays as it is. The write and read order for key, the presence flag and the preferences list must not move. Gson is probably already on the classpath, but I still need to confirm that. I also need to search the remaining files for any `c_2` I haven't replaced. A test should round-trip `SaveMyBalancesAccounts` through Gson and check that the JSON keys "accounts", "key", "preferences" and "value" come out as before. The same test should confirm that null preferences deserialize as null and not as an empty list.